The utility class that covers files, intents, screen size and device IDs is hard to read and review because so many locals and parameters carry names that say nothing: v0, s1, s2, as, dic, b, bb, pi2, tmp, obj, sb (used for a File). There are also a few leftover lines that do nothing, such as a log string that is built and never used. Nearby location, network and checksum classes have the same problem. I want the names to say what the values hold and the dead code gone, with every method behaving exactly as it does today.

Today SystemUtil works, but reading it means decoding every local first. In the hex loop, v0 holds the byte and v holds the current nibble. In saveFile, dic is the directory, sb is a File rather than a StringBuilder, and b is the result flag. In the unique-ID routine, s, s1 and s2 are the IMEI, the padded and hashed body, and the CRC check characters. clearDirectory uses s, as and file1, and the permission check juggles b and bb. Several comments already have to explain what the names should have said. It is unclear why the names ended up this way, but the cost is plain: a reviewer can easily misread which value is which.

The fix I want is a pure rename plus removal of dead statements, with no change to control flow. The names I'll use are byteValue and nibble, intent, dir and dirFile, saved, fis, assetPath, placeholder, deleted, exists, number, found and declared, path, names and child, longer, and imei, body and checkHex. Renaming parameters such as dic to dir or as to assetPath does not break callers, because Java parameter names are not part of a method's signature.

The dead code also goes. The msg string next to Logger.logVerbose() is built but never passed anywhere. The toast and PackageInfo locals exist only to be returned, so they become direct returns. In deleteDirectory, s.toString() on a String just yields the same string. In findFileRecursive, tmp only aliases dirPath.

I checked the edge cases where deleting these lines might change behaviour. If deleteDirectory gets a null path, clearDirectory(null) already throws inside the try, so dropping the toString call changes nothing. The findFileRecursive null check works the same on dirPath as it did on tmp. I'm keeping odd but behaviour-bearing parts as they are. That covers the do/loop that writes both nibbles, the close failure that resets saved to false, and the swap of screenWidth and screenHeight.

The same cleanup applies in the companion classes. Where the new parameter name matches a field, the assignment needs an explicit this., for example the handler in LocationTracker, the provider in ProviderListener and the tracker in TimeoutScheduler. Otherwise the parameter would be assigned to itself and the field would never be set. In Crc16 I also want to drop an (int) cast on the crc16Table lookup. Before that, I still need to confirm the table's element type, because the cast is only redundant if it is already int.

Tests should fix the existing behaviour rather than anything new. The hex conversion should give lowercase, two characters per byte. The unique ID should stay 16 characters, built from the last 14 hex characters of the MD5 of the zero-padded IMEI, with a two-digit check byte, and a null IMEI should pad to sixteen zeros. saveFile should return false for a null context or empty data. readFile should return null for a missing file. clearDirectory should empty a nested tree but keep the root. findFileRecursive should return paths like "sub/name.png", null when nothing matches, and "" for a directory it cannot list. The permission check should report READ_PHONE_STATE without regard to case.